In AliyunOSSUtils, uploadFile(InputStream) only rewinds the stream after content-type detection when the stream supports mark/reset. Streams without mark support, such as plain file or network streams, are read to the end by detection, so the upload then sends nothing or truncated data. Any input stream should upload its full content.

Right now uploadFile(InputStream) sets resettable from input.markSupported(). When that is true, it marks with Integer.MAX_VALUE, runs type detection, then resets and uploads. The existing comment notes that detection reads the whole stream. So for a stream that cannot be marked, the later upload reads a stream that is already used up. That is the bug: callers passing raw FileInputStreams or socket streams get empty or partial objects.

The smallest fix is to wrap any non-null stream that lacks mark support in a BufferedInputStream before resettable is computed. After that, resettable is true for every non-null input, and the existing mark/detect/reset path works without any further change. A null input still skips the wrap, so its behaviour stays the same. BufferedInputStream grows its buffer up to the mark limit, so the whole content is held in memory. For large files that costs memory, but the mark(Integer.MAX_VALUE) path already accepts that cost. A test should pass a stream with markSupported false and check that the uploaded bytes match the source exactly and that the detected type is correct.